The login success handler no longer lines up with the step service and date helper after they were reworked. It still asks them for the local step count and today's date key by their old accessor names. Login should keep working as before: store only the server steps the local counter has not yet counted, and record today as the last gold time.

On login, the handler saves the user. It then compares the server's stepNumber with the local count from StepService.Companion.getStepCount(). If the server count is strictly greater, it stores the difference under the step user key. For example, 5000 against 3000 stores 2000. Otherwise the else branch runs, which per the comment stores 0 so the value is never negative. The handler also writes DateHelper.INSTANCE.getTodayKey() to "last_get_gold_time". Those accessors are probably being replaced by getSteps() and getToday() as part of the wider home page rework. I will point the handler at the new names rather than keep old aliases alive in StepService and DateHelper, because two names for one value invite drift.

The local count is read twice, once in the comparison and once in the subtraction, so both reads must switch together. Otherwise the branch and the stored difference could disagree. I still need to check two things. First, that getToday() returns the same string format that whoever reads "last_get_gold_time" compares against; if the format changed, the gold-time check would misfire. Second, that getSteps() reports the same current-day local total as before. Tests should cover server above local (stores the difference), server equal to local and server below local (store 0), and today's value being written to "last_get_gold_time".